In TaskDataUpdateActivity, the helper that builds the remarks JSON payload names its text parameter `string_remarks`. That snake_case, type-prefixed name clashes with the Java naming used elsewhere in the method (`taskId`, `taskObj`). It should read as plain camelCase so the method is easier to scan and maintain. The payload it produces must stay the same.

buildRemarksJson takes a task id and a remarks string. It puts id, remarks and a preRequest flag of false into one object, wraps that object in a taskContextList array, and returns the outer object. The javadoc already says "remarks" when it describes the input, but the parameter is called `string_remarks`. The prefix only repeats the type and breaks the camelCase the neighbouring names use. I'm renaming it to `remarks`, which matches both the javadoc and the JSON key it feeds.

The parameter is local to the method, so the only other place to update is the single `put("remarks", ...)` call. Callers pass arguments by position and don't need to change. The key strings, the field order and the return-partial-object-on-JSONException behaviour all stay as they are. There is no behaviour to pin down beyond checking that id 42 with "done" still produces the documented JSON. A compile plus that check is enough.